In the all-apps settings, the label text-size dialog takes effect as soon as the slider moves, so pressing Cancel still keeps the new size, and a later save stores it. Cancel should leave the size as it was, and only OK should apply the chosen size.

Right now onProgressChanged in showTextSizeDialog does three things on every slider move. It records mTextProgress, it writes mAllAppSettings.iconSettings.textSizePx with Utilities.pxFromSp(progress + 12, dm) straight into the working copy, and it sets the sizeNum label. OK then writes the same value again from mTextProgress. Cancel only dismisses the dialog, so the copy already holds whatever size was last moved to, and the next save of any other setting stores it. I could try to snapshot the old size and restore it on Cancel. But OK already computes the size from mTextProgress, so it is simpler to stop writing in the listener. The move then only updates mTextProgress and the sizeNum label, and the doc comment changes to match. The hotseat dialog gets the same fix so the two screens agree.

A test should set and OK one size. It should then open the dialog again, move the slider, cancel, trigger another save, and check that the saved size is still the one chosen with OK.